On the goods edit screen, turning off editing makes the other fields read-only, but the remarks field can still be typed into. When editing is off, remarks should be locked like price, rank and the rest, so a read-only goods record cannot be changed by accident.

In the binding's executeBindings block, each editable view gets its enabled state from androidxDatabindingViewDataBindingSafeUnboxCanEdit, the unboxed canEdit flag. That covers actAddGoodsEtPrice, actAddGoodsEtRank, actAddGoodsImgNo and actAddGoodsTvType. actAddGoodsEtRemarks is the exception. It only gets its text colour from actAddGoodsEtRemarksTextColor, so it looks disabled but still accepts input. The cause looks like remarks was simply missed when the enabled bindings were written.

The fix is to set actAddGoodsEtRemarks's enabled state from that same unboxed flag, in the same dirty-flag branch as its text colour. That keeps remarks in step with the other fields. I should probably also check the layout XML and add an android:enabled expression on the remarks view there, so the binding does not lose it the next time it is regenerated. A test should open the screen with canEdit false and confirm remarks is disabled, then set canEdit true and confirm it is editable again. It should also cover a null canEdit, which safeUnbox treats as false, so remarks should end up disabled.